The My Account screen no longer fits the reworked injected LCE fragment base class, which is now generic and has renamed injection and loading hooks. The fragment still uses the raw type and the old hook names, so it no longer builds. It should plug into the new base the way the other screens do, so the app compiles and the screen behaves as it did.

Right now DFTMyAccountFragment extends InjectedLceFragment as a raw type. It overrides inject(AppComponent) and an empty setLoading(boolean), and onViewCreated calls a no-argument loadData(). The base class now takes type parameters for the content view, the data, the MVP view and the presenter, as the new DFTStockDetailFragment shows. It also expects cacheBootstrap(AppComponent) for Dagger injection and loadData(boolean pullToRefresh) for loading. The old overrides no longer match anything, and the old call has no method to resolve to.

I parameterize the fragment as <View, Void, MyAccountView, MyAccountPresenterContract>. Void fits because this screen loads no data model. I rename inject to cacheBootstrap and keep its body, component.inject(this). The empty setLoading becomes an empty loadData(boolean), and onViewCreated calls loadData(false), since the first load is not a pull-to-refresh. The toast and the logo links stay as they are. DFTNotificationFragment needs the same edits, and the other subclasses of the base probably do too; I still need to check those. A test should confirm the fragment builds, gets injected, and comes up with its logo links without a crash.